In the task list adapter, the variable holding a task's creation timestamp is named `dueDate`, and nearby locals use cryptic names like `dformat`. Readers take the subtitle to be a due date when it actually shows when the task was created. The names should say what the values are. Displayed behaviour should not change.

In the adapter's bind path, the code reads `tasks[position].createdAt` into a local called `dueDate`. If that is non-null, it parses it with `Support.stringToDateISO`. When parsing yields a date, it builds a format with `Support.getDeviceDateTimeFormat(holder.viewContext, " at ")` into `dformat`, formats into `dueString`, and assigns that to `holder.subtitle`. The comment already says createdAt, so the name `dueDate` contradicts both the field and the comment. I'll rename it to `createdAt`, rename `dformat` to `dateFormat`, and pass `Support.dateToString(date, dateFormat)` straight to the subtitle, since `dueString` was a single-use temporary.

Nothing about the logic changes. The null check on the raw string stays, and so does the null check on the parsed date, which still leaves the subtitle unset when parsing fails. The " at " separator is also unchanged. A similar naming cleanup is happening elsewhere: the Firebase messaging service's `CHANNEL_ID` local becomes `channelId`. Existing tests, if any, should still pass. A check that a valid ISO createdAt fills the subtitle, and that an unparsable one leaves it unset, would pin down that nothing changed.